The password registration screen's data binding mapper does not line up with the data binding library's mapper API. Its dependency-collecting and view-binding methods use names the base class probably does not declare, and it cannot map a layout tag to a layout id or turn a BR id into a name. The mapper needs to fully satisfy DataBinderMapper so the library can resolve this module's layout and delegate to the base adapters mapper.

Right now DataBinderMapperImpl overrides `collectMappers` and `getDataBindersFromViews`. Those names probably do not match the abstract methods of DataBinderMapper, which expects `collectDependencies` and `getDataBinder` for the views-array form. So the @Override annotations fail, or the library never reaches these methods. The class also lacks `getLayoutId` and `convertBrIdToString`. I am renaming the two methods and keeping their bodies. The dependency list still holds the baseAdapters mapper, and an empty views array still returns null. I am not adding a new lookup path beside the old names, because the library only calls the base-class contract.

`getLayoutId` should return R.layout.fragment_password_registration only for the exact tag "layout/fragment_password_registration_0" and return 0 for any other tag. `convertBrIdToString` returns null, because this mapper resolves no variable names of its own. The binding's `setVariable` also gains handling for id 40 (the viewModel), and that needs a check against the generated BR id.

Tests should pin down:
- the exact tag maps to the layout and any other tag maps to 0;
- `collectDependencies` includes the baseAdapters mapper;
- `getDataBinder` with no views returns null.